The storage-APK screen's tests cover only the basic listing and the "no SD card" message. The backup box and the receive box, the per-row menu actions (install, delete, backup, share the file, share the market link, open in market), the multi-select drawer actions (choose, sort, install, backup, delete, share), and the Bluetooth share workaround with its rename-me file name and the folder watcher that restores the .apk extension all lack coverage. I want Robolectric tests that drive these flows from the UI and check their real effects on files, the database, counters, broadcasts and started intents, so regressions surface.

The existing tests open the storage tab, check which APK paths appear, and check that the "no SD card" message shows. Everything the user can do from that screen goes untested. That includes opening the backup and receive boxes, each row's context menu, the drawer's batch actions, and the Bluetooth share patch. These actions touch the file system, the app database, the counters on AppShareApplication, and the intents sent to other apps, so a silent break in any of them would go unnoticed.

I plan to drive everything through the UI and not call the action helpers directly. Calling the helpers would not show whether the menu item indices still map to the right actions, or whether the list refreshes after a delete. A small helper will click a box button (R.id.backup_box, R.id.reciver_box) and return the started screen, since both boxes are opened from the storage activity. For the boxes, I check that each lists only its folder's file and tags it with the type the scan assigns: 5 for backup and 6 for receive box. I also check that an emptied receive box shows the no_backup text in textViewMessage.

For the row menu, the install item should start an ACTION_VIEW intent with a file:// URI and the package-archive MIME type, and it should bump installedCount. Backup should place a "Name_version.apk" copy in backupPath. The three share and market items each start an activity. I tap them in a loop and then read the started intents in order: a chooser carrying EXTRA_STREAM, a chooser whose text ends in the details link, and the market search URI. Running delete last matters, because after it the file, the list row and the database path must all be gone, deletedCount must rise, and the storage-size update broadcast must be sent. The backup box's own menu gets a short pass covering install and delete.

The market-link item needs a market app installed. That setup currently lives in a package-private class at the bottom of the installed-apps test. I will move it into that test class as a static method so this test can call it without relying on a stray top-level class.

The drawer actions raise their own edge cases. Deleting with nothing chosen must show the not_choose_app toast and do nothing. The choose dialog should offer seven options in the storage list and five in the receive box. The sixth option should select only the newer duplicate. The sort dialog must change sdcardSortOrder while leaving receiverBoxSortOrder alone, and the receive box's sort must change only its own value. Batch share should produce EXTRA_STREAM as a list containing the chosen path. Batch delete has to remove both the file and its row.

The Bluetooth patch is the fragile part. With the preference on, the shared stream must be a copy in cachePath whose name carries the version, the size and the rename-me suffix. When a file with that suffix arrives in the Bluetooth folder, the watcher must rename it to .apk. The watcher runs asynchronously, so I poll for up to about five seconds and settle the looper each time. I avoid a single fixed sleep because it would make the test flaky.

These tests rely on fixture APKs and names already laid out by the existing setup (Alpha, Beta, alpha2, the a/b/c/d path). I still need to confirm the exact expected strings against that setup, for example the 546 size in the rename-me name and the menu ordering.